Opening a generated HTML folder list or a log URL from the app builds the launch command by hand in several places, and each place does it slightly differently. Paths or URLs containing blanks, quotes or '&' can end up split or misparsed. Every launch should pass the target through whole, the same way everywhere.

In BeeMnLogf, the folder-list HTML is opened by splitting bee.exec_start on single spaces into words. The absolute path of html_fp is then appended, wrapped in double quotes so cmd.exe re-parses it as one argument, and the whole array goes to Runtime.exec. W_LogSrch copies the same three lines twice for URLs. Bee's Open button still concatenates exec_start with the quoted URL into one string, which Runtime.exec tokenizes on whitespace. Bee already has an ExecArgs helper, but today it passes args unquoted, so it is not a drop-in replacement yet.

I'll make ExecArgs wrap each arg in quotes for cmd.exe. Then every caller, including this one, just calls Bee.ExecArgs(html_fp.getAbsolutePath()), and the list-building imports (ArrayList, Arrays, List) go away. That keeps the quoting rule in one place instead of in four copies. A test should check that a path with a space becomes exactly one quoted element after exec_start's words.